The income and expense details screen (收支明细) always shows an empty list, even when the account has transactions. It should show each entry's type, date, signed amount and balance afterward, so users can follow how their balance changed over time.

At present the adapter's getItemCount returns 0, and onBindViewHolder binds nothing. On success, the response handler does nothing; it only shows a dialog on failure. GetFlowWaterResponse.parseChild also discards its data. So the fetched page is thrown away. I need the response to parse its data into a list of WaterBillBean, with a balance field added to the bean. The activity keeps a list that page 1 replaces and later pages append to. The adapter shows one placeholder row when the list is empty. The amount rule copies the bills screen: the success amount when the status is SUCCESS, the pay amount otherwise. A "+" goes in front only for positive values. Dates are shown as yyyy.MM.dd.

The test opens the details screen from the bills screen and waits for the adapter to report 10 items, matching the page size of 10. It then lays out the screen and checks the text of the first two rows. The first is an investment of -30,000 leaving 500,000. The second is a recharge of +30,000 leaving 530,000. These two rows pin the sign handling, the thousands formatting, the date format and the balance column.